The layout checker in the test suite misses two common cases. When a base class looks up views by id and a subclass inflates the layout that holds them, the id's declared type is never compared with the type the base class expects, because each source file is checked on its own. Views looked up and stored straight into a typed field, with no cast, are also never checked. Both can crash at runtime with a class-cast error. The test should catch these mismatches and report the offending class by name.

Today `check(Path)` does all the work for one file at a time. It reads the source, plus its `_ViewBinding` companion if there is one, and collects the layouts the file references. It returns early if there are none, or if the file is itself a binding. It then gathers the view types the code casts each id to and compares them with the layouts. Everything is local to that file. A class that only finds views, such as a base activity that looks up a toolbar, owns no layouts and is skipped. A subclass that inflates the layout knows nothing of the base's lookups. The only casts recognised are explicit ones, so `mTitle = findViewById(R.id.title)` into a `TextView mTitle` field is invisible.

The fix is to split the pass in two. A `read(Path)` step runs over every source first and records three maps: `layoutsOf` for classes with layouts, `castsOf` for every class's id-to-type map, and `superOf` taken from the `extends` clause of the class named like the file. `check(String)` then runs for each class with layouts. It merges casts by walking up `superOf` while the ancestor is a scanned class. It uses `putIfAbsent`, so a subclass's own expectation wins over its base's. I prefer this to re-reading the base file from inside `check`, which would mean locating files by class name and repeating the parsing. One global pass keeps the parsing in a single place. The walk stops naturally at framework bases such as `AppCompatActivity`, because they never appear in `castsOf`.

For typed fields, I collect declarations that carry an access modifier and an optional `final`, mapping field name to type. I then match assignments of the form `name = ...GET`, where `GET` is the existing lookup pattern whose group supplies the id. If the field's type resolves through `viewClass` with the file's imports and package, that type is recorded for the id. Non-view or unresolved types come back null and are ignored. Package-private fields without a modifier will be missed; that is acceptable for now. `_ViewBinding` files now return at the top of `read`, since they are folded into their owner anyway.

Some edge cases need care. The class name comes from the file name, so nested classes share their outer class's entry, and the `extends` regex only looks at the top-level class. Valid Java has no inheritance cycles, so the walk terminates. Because faults are now reported per class rather than per path, the message has to use `name` in place of `p.getFileName()`. The driver loop needs two stages: read all sources, then check each key of `layoutsOf`.

A test should pin down two things. First, a base class that takes an id as one view type, with a subclass inflating a layout where that id is another type, produces a fault naming the subclass. Second, an untyped lookup assigned to a typed view field is checked the same way as an explicit cast. It should also confirm that a subclass's own cast overrides its base's for the same id.